Changing the nickname on the profile screen while the server cannot be reached is not handled visibly. The user should see "昵称修改返回异常,请稍候在试!", the waiting dialog should close, and the old nickname should stay on screen. Once the server is back, the same change should go through normally. A failed request should never leave the app stuck or show a nickname that was not saved.

The profile test currently opens the nickname dialog, checks that it is prefilled with "小明", and saves "明明" against a working server. It never covers an unreachable server. Before that path, I point Config.SERVER_URL at UNREACHABLE, type "明明" and press the positive button. The test then waits for the toast and asserts that DialogUtils.progressDialog is null, so the wait really closes. It also asserts that nickname_text still reads "用户昵称 ：小明". If the failure path does not already dismiss the dialog and toast that message, the nickname request's error handling has to change too; that still needs a look. Other screens get the same treatment for unreachable or non-JSON answers.

After the failure I call backToTheServer() and open the dialog again. The existing check that the edit field holds "小明" then confirms the failed attempt did not store the new name locally. The original successful flow runs unchanged from there. The test needs the DialogUtils import.